The time-off entry screen can lose the entry it loads while its view is being created: the presenter clears its subscriptions on every resume, which cancels that load. The screen should load reliably through a normal lifecycle, and the test should stop pinning it at STARTED.

Right now `MemberActivityPresenter.onResume` calls `subscriptions.clear()`, and its comment says it runs on every resume, not only the first. `TimeOffEntryFragment` starts loading its entry while its view is made. That is before the first resume, so the first resume disposes the request in flight and the footer never shows the value. The test in `TimeOffScreensTest` works around this. It adds the screen with `setMaxLifecycle(screen, Lifecycle.State.STARTED)` so that resume never happens, and a comment points to the problem. That hides the bug instead of covering it.

I move the clearing to `onDestroy`, so subscriptions live as long as the screen and are still released when it goes. I could instead skip only the first resume, but work started on later resumes would still be dropped, and clearing work because of a resume is the wrong trigger anyway. I still need to check that nothing relies on the clear at resume, for example reloads after coming back to the screen. The test now uses a plain add and `commitNow`, so the screen reaches RESUMED. It still waits for `valueText1` to read "7:30", and it drops the `Lifecycle` import.